When an agent sends a voice message in the in-app chat, the customer needs to be able to listen to it. The row should show the recording's length in seconds, for example 3", and tapping the bubble should start playback and mark that message as playing. Once the recording has played to its end, the row should return to its idle state by itself and no longer show as playing. This matters because voice replies are common from agents, and a row that never leaves the playing state misleads the user.

The chat tests already cover text and emoji going out, delivery receipts, and the agent's text answer coming back into the conversation list. Audio from the agent has no coverage at all. I need to confirm the whole path works. An incoming XMPP chat message with an audio-type JSON body should become a row. The row should show the duration. A tap should start playback, and playback should finish cleanly. I suspect the completion side is where things go wrong, with the message's isPlaying flag never being cleared, but I still need to check the playback code before I call that the cause.

For the test, I can reuse the existing setup. agentOnline, openHelpCentre, the navigation button into UDIMActivity, and waiting for udesk_agent_state to show gets me into a live chat. From there, the agent connection sends a Smack Message whose body is JSON: type "audio", with data.content set to the URL and data.duration set to 3. That matches the shape I expect the SDK to parse. I'll wait until the last message's content equals the URL, then find the row's record bubble and duration views by resource name, because the test only has identifiers as strings.

Playback runs through MediaPlayer, so under Robolectric I register the data source with ShadowMediaPlayer.addMediaInfo and give it a 3000 ms length. Without that, the shadow would probably treat the source as unknown and fail on prepare. With it, the shadow player can run to completion on the main looper. Idling the main looper for 3500 ms is longer than the 3000 ms clip, so the completion callback must have fired by then.

How to trigger the tap is a real question. A plain bubble.performClick would be simplest. But the conversation probably starts playback from the list's item-click handling. The adapter may also use the last touch position to decide whether the voice bubble itself was hit. To be safe, I'll send a real ACTION_DOWN and ACTION_UP at the bubble's centre, in list coordinates, and then call performItemClick with the row's position and id. I should check the listener code to confirm which of these actually matters, and drop anything that turns out to be redundant.

Edge cases to keep in mind: the duration text has to be the number followed by a double-quote character, not a formatted time. Tapping a row that is already playing should stop it. Starting a second voice row should probably stop the first. Completion, and ideally an error too, should clear isPlaying and release the player, so a later tap can play again. If the flag is only cleared when the user stops playback by hand, then the completion listener is what needs changing, and the adapter must be refreshed so the row redraws.

The test should pin down four things. The incoming audio message shows up as the last row with the URL as its content. The duration label reads 3". After the tap, isPlaying is true. After the clip has played through, isPlaying is false. The new imports I need are assertFalse, MotionEvent, TimeUnit, ShadowLooper, ShadowMediaPlayer, DataSource and the Smack Message.